AbsWaitTask cannot be reliably re-run. A second onAction call can return at once with a stale ready result from the previous run. Interrupts are also swallowed, so a cancelled task keeps sleeping and retrying instead of stopping. Re-runs should start clean, and interruption should end the task promptly.

Right now onAction resets only mReTryCount at the start of each run. mReady and mCountDownLatch keep whatever state the last run left behind. Once the latch has counted down, any later await on it returns immediately, and mReady still holds the old value. A reused task can therefore report success without waiting for a fresh signal. The fix is to set mReady back to false and create a new CountDownLatch(1) at the top of onAction, next to the retry-count reset. Latches cannot be reset, so making a new one is the only choice. Anything that counts the latch down probably reads the field each time, but that still needs a check.

The two catch blocks for InterruptedException only print the stack trace. When the exception is thrown the interrupt flag is cleared, and nothing sets it again, so cancellation is lost. I will restore the flag in both places. In the retry-delay sleep I will also return false, and the retry condition will stop looping when the thread is interrupted. Tests should cover a task run twice, where the second run must wait again, and an interrupt during the delay, which must stop retries and leave the flag set.